The home's intro guide is recorded as given only at its last step, which no screen in this build ever shows. The server therefore never learns the child has been led, and the guide reappears on every fresh start. Once shown, it should not show again.

Today `showGuide` sets `UneeGuide.guideActive`, creates the guide window and starts `showIntroGuide` on the student view. The intro then leads to the card list and the study Unee. The only place the guide is reported as given is its step 7. Nothing in this build calls that step, so `user_boot_status` stays at 1 and the next start shows the guide again. Waiting for step 3 to finish would still miss a child who leaves partway. So I call `guideWindow?.reportBootStatus()` as soon as the home shows the intro. That means a child who quits early will not see it again, which I accept over an endless repeat.

The tests need updating to match. The old assertions that the status stays 1 while the guide runs go away, and so does the manual step 7 run. Instead, the test waits for status 3, then starts the home again with `MainViewModel.shouldShowGuide` set. It checks that `guideActive` is false and that there is no `butGo`. A child already at status 0 should also get no guide.